The ten-minute cache lifetime for the apps, home feed and categories requests is typed as a raw number in each screen. Changing it means hunting through several activities, and the values can drift apart. We want one shared cache duration that every screen uses.

Right now AppsActivity hands the literal 600000L to getSpiceManager().execute as the cache expiry for mAppsRequest, and a comment says the results are reused for ten minutes. HomeActivity and CategoriesActivity repeat the same literal for their feed and categories requests. Nothing ties the three together, so a tweak in one place silently leaves the others behind. I'll put a single CACHE_TIME in the existing com.ixtevex.markets.Constants class, import it in each activity and pass it instead of the number.

A per-request or configurable expiry would be more than this needs, since all three calls already share one value. I'll check that CACHE_TIME is a long holding the same ten minutes, so cache behaviour doesn't change and the comments stay accurate. There's little to test beyond that. A simple check that the constant equals 600000 milliseconds would keep it from drifting.